Several constructors take a parameter named with a capital letter that matches its own type name. The main one is DashboardDrawerToggle, whose Dashboard parameter is named `Dashboard`. This breaks Java naming conventions and makes the code confusing to read, because a variable looks like a class. These parameters should use ordinary lower-camel-case names.

The DashboardDrawerToggle constructor takes a `Dashboard Dashboard` argument and assigns it with `dashboard=Dashboard`. The compiler handles this correctly, since the parameter shadows the type inside the constructor. Still, a reader can't tell at a glance whether `Dashboard` means the class or the value. The same pattern shows up across the listeners and callbacks, such as `Home Home`, `StickerPackImportActivity Activity` and `InstagramDPDownloader Downloader`.

For this class I can't simply lowercase the name to `dashboard`. That would shadow the `dashboard` field, and the assignment would then need `this.`. The constructor also already has a separate `Activity activity` parameter, so I'm naming it `dashboardActivity` and keeping the unqualified `dashboard=` assignment. In the other classes no sibling parameter clashes, so there I use the plain lowercase name with `this.` qualification. This is a rename only, and neither behavior nor the signature types change. A compile check is enough, plus confirming that the `dashboard` field still receives the passed instance.